The sheet dialog builds its layout params with size arguments named after colours, such as `UiCompat.defaultColor` and `UiCompat.transparentColor`. They are used as "fill the parent" and "size to content". Anyone reading `createLinearParams(UiCompat.defaultColor, UiCompat.transparentColor)` has to guess that a colour name means a layout dimension. That makes the sizing hard to review and easy to break.

The request is for every size argument in the sheet dialog, and in the other hand-built dialogs and item views, to say plainly what it means. The rendered layout must not change at all.

Today `BaseSheetDialog` builds its whole view tree in code and passes `UiCompat.defaultColor` and `UiCompat.transparentColor` wherever a width or height is expected. This covers the `SheetContainer` root, the centred `contentLayout`, the title item, the `ScrollView` with weight 1.0f, the `itemsLayout` inside it, each temporary item added in the item-building loop, the cancel button's width, and the params passed to `setContentView` in `onCreate`.

The layouts evidently render as intended. So these two constants presumably carry the same integers as the framework's match-parent and wrap-content sentinels. The names are the problem, not the values. A colour name in a size slot hides intent. It also invites someone to "fix" a colour constant and silently resize every dialog.

I want `UiCompat` to expose `MATCH_PARENT` and `WRAP_CONTENT` next to its other helpers, and I will use those at every call site. I could import `ViewGroup.LayoutParams.MATCH_PARENT` directly at each site instead. Keeping the constants on `UiCompat` matches how these files already reach every layout helper through that class (`createLinearParams`, `createLayoutParams`, `toRelativeParams`, `createFrameParams`). It also keeps the call sites short.

The new constants must equal the framework values exactly. Any other value would change measurement, and this is meant to be a pure rename in behaviour. I need to confirm the current values of `defaultColor` and `transparentColor` before relying on that, since the substitution maps `defaultColor` to `MATCH_PARENT` and `transparentColor` to `WRAP_CONTENT`.

Fixed sizes stay as they are: the 46dp cancel height, and elsewhere the 200dp log area and the 2px divider. Only the symbolic argument beside them changes. The same applies to `FrameLayout.LayoutParams` built directly with `new` for `itemsLayout`; it gets the same pair. The `SheetContainer` root keeps match-parent in both directions. The content column keeps wrap-content height and stays centred.

The same misuse appears in `JsErrorDialog`, `DebugAddressDialog` and `BaseItemView`, so those get the same treatment in one pass. Leaving some sites on the colour names would keep the confusion alive. In `BaseItemView` I will also rename the margin locals `m` and `m2` to `horizontalMargin` and `verticalMargin`. In `UiCompat.setLayerTypeSafe` I will rename the parameter `i` to `layerType`. Its early-return condition stays the same: skip below SDK 11, for a null view, or when the type already matches.

After this, I still need to search the project for remaining uses of `defaultColor` and `transparentColor`. If any genuinely use them as colours, they stay. If none remain, the constants can probably be dropped, but I won't assume that.

A test should pin down that `UiCompat.MATCH_PARENT` and `UiCompat.WRAP_CONTENT` equal the framework sentinels. It should also check, after a `SheetContainer` is constructed, that the root, `contentLayout`, the title item, the scroll view and `itemsLayout` carry the expected width and height values. The cancel item should keep match-parent width with its 46dp height and spacing margins, and the scroll view should keep its weight of 1.0f. A similar check on `JsErrorDialog` should confirm the 200dp scroller and 2px divider heights are untouched.